The credential request classes call their null checks and field comparisons through helpers named p_2.j and o_2.a in the common internal package. From those names nobody can tell that one is a not-null precondition and the other a null-safe equality test, so each use has to be looked up before the code can be reviewed. AuthenticatorRequest is one of these classes, next to SignInRequest, SavePasswordRequest, ByteStringsData and PendingIntentResult. The helpers should be called by descriptive names in all of them, so readers see intent directly. Behaviour must not change.

Today AuthenticatorRequest's constructor passes requestId and rpId to com.google.android.gms.common.internal.p_2.j. The comment above that call says a null requestId or rpId is rejected at construction. The equals method compares requestId with Arrays.equals. It compares timeoutSeconds, rpId, requestCode, tokenBinding, parsedOption, extensions and timeoutMillis through o_2.a, and treats allowedCredentials as a set through mutual containsAll. Why the helpers have the names p_2 and o_2 is unclear. The usage strongly suggests that j is a checkNotNull and that a is a null-tolerant equals.

The same cleanup is underway in the sibling classes. SavePasswordRequest, SignInRequest, ByteStringsData and PendingIntentResult now use Preconditions.checkNotNull and Objects.equal from the same common.internal package. Several of them also move to AbstractSafeParcelable as a base class. For AuthenticatorRequest the job is narrower. I point every p_2.j call at Preconditions.checkNotNull and every o_2.a call at Objects.equal, and leave the BaseCredential superclass alone. I keep the fully qualified form the file already uses instead of adding imports. Objects.equal written unqualified could be confused with java.util.Objects, and qualified names keep the change local to the affected expressions.

Nothing else in the method should move. Arrays.equals on requestId stays, and so does the compound allowedCredentials check. That check counts [a,b] and [b,a,a] as equal and also treats two null lists as equal. The order of the conjuncts stays too, so short-circuiting behaves as before. The one thing I have to be sure of is that Preconditions.checkNotNull and Objects.equal really behave like the old helpers: checkNotNull must throw on null, and equal must return true for two nulls and otherwise delegate to equals. Those classes need a look to confirm this, and the old p_2 and o_2 helpers may become unused once every caller moves. Other files outside this set may still reference them, so I'd search the project before deleting anything.

Tests should pin down the observable contract. Constructing with a null requestId or null rpId still throws, while null timeoutSeconds, extensions or timeoutMillis are accepted. Two requests with equal fields, including both-null optional fields, compare equal. A difference in any single compared field makes them unequal. Reordered or duplicated allowedCredentials still compare equal, and null against a non-null list does not. Equal objects should also keep producing equal hash codes.